The background upload code in BackgroundRunner carries needless noise. There is a redundant cast on a typed bean lookup, a throwaway local and mixed indentation. The same redundant cast sits in CheckStatusWorker, and the DalverixJobService parameter names don't match what callers actually pass. Tidy these without changing behaviour so the upload and status paths read clearly.

In addFilesToJobInBackgroud, an AddFilesFlow is assigned to a tab-indented Runnable local and then handed to uploadExecutor.execute. That local adds nothing, so I'll pass the new AddFilesFlow straight in. Inside the flow's loop, the code calls getBean("defaultSubmissionService", DefaultSubmissionService.class), which already returns a DefaultSubmissionService, and then casts it to SubmissionService. The cast is redundant because that type is assignable, so I'll drop it. I'll leave the per-item lookup inside the loop alone, since moving it out would be a behavioural change beyond this cleanup.

CheckStatusWorker.call has the identical cast, so it gets the same treatment. In DalverixJobService, the parameters of createAuthorizeJob and addFilesToJob get renamed to jobId and authorize so they match the arguments that BackgroundRunner forwards. Renaming changes no signatures, so implementations keep compiling, though their javadoc and parameter names probably deserve a look. A test only needs to confirm that uploads still reach tryUploadItem per item.